The local names in the item-mapping setup of AbstractBillingBackend read backwards. The value taken from the key suffix is called storeItem, and the property value is called itemIdentifier. Readers can't tell which side of mItemMappings is the game's name and which is the store's. The naming should make the direction of the mapping obvious without changing behavior.

When a key starts with "billingmanager.map.items", the loop reads the property value. If that value is non-null, it takes the key suffix from position 25 onward. Per the comment, that skips the prefix and its dot. It then puts suffix → value into mItemMappings, so "billingmanager.map.items.coins" yields the key "coins". The suffix is the name the game uses, and the property value is what the store knows the item as. The current names say the opposite: the suffix is stored as storeItem, and the store-side value is the generic itemIdentifier. Anyone reading the lookup code later will probably invert the mapping.

I'm renaming the suffix to gameItemIdentifier and the property value to storeItemIdentifier. The put call and the null check keep exactly the same semantics. I'm not swapping what goes into the key and value, because the existing direction is what the comment documents and what callers probably rely on. Only the names were wrong. No other code needs to change since these are locals. A test should confirm that a "billingmanager.map.items.coins" entry still produces the key "coins" mapped to the configured value.